Click reaction types are plain integers scattered across the app: -1 means none, 0 opens a view, 1 a URL, 2 an email, 3 a phone dialer. The meaning of each number has to be guessed or traced, and a typo silently routes a click to the wrong behaviour. Every producer and consumer of these reactions should use named, self-explaining types instead.

In ListFormView, the EMAIL, URL and PHONE cases build IClickable.ClickReaction with bare 2, 1 and 3. Elsewhere MainActivity.showScreen checks -1, 0 and 3, ContentPresenter checks for -1, and BottomMenuPresenter checks for 0. The agenda items, TreeItem and FormViewProvider construct reactions with 0. Nothing ties these numbers together, so a reader can only infer meaning from the surrounding code or comments. The fix is to put named constants on ClickReaction itself, next to none(): REACTION_NONE, REACTION_OPEN_VIEW, REACTION_OPEN_URL, REACTION_OPEN_EMAIL and REACTION_OPEN_DIAL. Every literal then gets replaced in one sweep. I'm keeping int constants rather than introducing an enum, because getReactionType() and the constructor already take ints. An enum would ripple into every caller and probably into whatever parses reaction data.

The values must stay exactly -1, 0, 1, 2, 3 so behaviour doesn't change. That includes whatever none() returns, which I still need to check equals REACTION_NONE. The "mailto:" prefix for email stays as is. A test should assert that EMAIL, URL and PHONE items produce the matching constants with the same data, and that the constant values equal the old literals.